In local external wall calculations, the earth pressure diagrams in the situation do not drive the wall calculation. A diagram the user types in under guided manual entry, or one computed for an upstream external action such as a surcharge, should set the thrust and where it acts. Today the stability results do not reflect that, so manual entry has no real effect on the verification.

Today KernelTask runs one sub-calculation per earth pressure type for the soil only, with no action. In manual entry it keeps the user's diagram over the computed one. The main wall run, though, probably still works from its own input and never receives those diagrams. So editing a manual diagram changes what the table shows but likely not PaHk or the application point. External actions also get no diagram of their own. My plan is to serialize every diagram the situation holds into the input file as DIAGRAM lines. That covers the soil diagram (action -1) and the diagram of each enabled action. Each line gives the type, the action id, the leg count, and then the points, q values and inclination of each leg. Active diagrams come from upstream actions and passive ones from downstream actions, based on WallRelativeLocationCalculator. After the sub-calculations I rewrite the input so the main run sees the final diagrams: I drop the stale DIAGRAM lines and insert fresh ones before the last line. I do this instead of recomputing the diagrams in the kernel, so that what the user enters is what gets used. Disabled actions, or actions with no location, get no diagram.

The existing test uses 30 kPa. I change it to 20 kPa so the resultant is clear to check: 20 · 3 / 2 = 30 kN for PaHk, applied at y = 5. I still assert the undo, redo and save/reload round trip. I also add a test for G1 upstream, with bottom q ≈ 1.54 and Hk ≈ 4.61.